The bank card info screen has three small problems. Checking the "set as main card" box sends a change-main-card request even when the card is already the settlement card. After a successful save or card change, the screen returns to read-only, but the edit/modify button still looks selected, so its appearance no longer matches the mode. The 60-second SMS countdown keeps running after the user leaves the screen and touches views of a destroyed activity. Please fix all three so the screen behaves consistently and cleans up after itself.

Today the listener on mCbCheck calls httpChangeMainCard whenever isChecked becomes true. The comment says it is registered after initView so that the initial isChecked write doesn't fire, but a later re-check can still send a request for a card that is already main. mBean?.settlementCard holds this as a string. I'll add a guard so the request goes out only when that value equals "false", using TextUtils.equals so a null bean simply doesn't send. I'm leaving the unchecking behaviour as it is, which still sends nothing.

In both success callbacks, the change-main-card one and the later save one, the code switches mLlShowBasicInfo to visible, hides mLlEditBasicInfo and sets mTvEditChange's text back to "修改". It never resets mTvEditChange.isSelected. The toggle probably relies on the selected state to decide between edit and read-only, so the next tap would go the wrong way, and the styling is stale too. Setting isSelected to false in both places, just before the layout switch, puts the button back in step with the layout.

The countdown comes from Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and is subscribed with an anonymous Observer, so nothing keeps its Disposable. I'll store it in a field from onSubscribe and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable, since this is the only subscription here that needs it. If the user asks for a code again, the field is overwritten; whether the old stream can still be running then depends on mTvGetSmsCode staying disabled, which is worth checking. Tests should confirm three things: re-checking an existing main card sends no request, the button is unselected after each success, and rotating or leaving mid-countdown causes no crash.